The house activities list opens either the web activity screen or the activity detail screen, and it passes the extras as hand-typed string literals. If any of these keys drifts from what the receiving screens read, the title, the URL or the activity bean silently goes missing. The keys for title, URL and the serialized bean should come from the shared definitions that the receivers also use, so the two sides cannot diverge.

Right now, in HouseActivitiesActivity's click handling, an activity with getActivityType() == 2 routes to "/house/ActivitiesWebActivity" with a set of withString extras keyed by literals such as "web_title" and "web_url". Every other activity routes to "/house/ActivityDetailActivity" with withSerializable("activity_bean", bean). The baselibrary already has an IntentConfig class. I'm going to use its WEB_TITLE, WEB_URL and ACTIVITY_BEAN in place of those three literals, because these keys are probably shared with other web screens and with the detail screen. The remaining web_* keys (content, sign_num, image, activityId, projectId) look specific to this one route, so I'm leaving them as literals rather than inventing new constants in a shared config.

The risk is a value mismatch. If IntentConfig.WEB_TITLE, WEB_URL or ACTIVITY_BEAN doesn't resolve to exactly the string the target activities read (for example through ARouter @Autowired names or getIntent() lookups), navigation still succeeds but the data comes through empty. I need to check those constants' values and the receiving side before relying on them. The "&clientType=1" suffix on the link and the Serializable requirement on ActivityBean stay the same. A test should route each activity type and confirm the target receives the title, the URL and the bean under the expected keys.